EBookData's Parcelable CREATOR is built by calling an unclear shared helper, k(18), with a magic number. Nothing in the class shows how an EBookData is rebuilt from a Parcel. The class should carry its own readable creator that restores every field correctly.

Right now CREATOR is typed as Parcelable.Creator<EBookData> and comes from k(18), imported from h6.k. It is unclear what that helper does or how index 18 maps to this class, so anyone changing the fields has no local place to keep reading and writing in step. The same k factory also backs PaymentInput through k(11), and ImageModel and PageSizeOption use similar opaque creators. I am replacing each of these with an explicit object : Parcelable.Creator in the companion, keeping @JvmField so the Android framework still finds CREATOR.

For EBookData, createFromParcel reads the values in constructor order: a Long (bookshelfId), an Int, two Strings that fall back to "" on null, a nullable String, and an Int compared with 1 to get the Boolean. newArray returns arrayOfNulls. This order only works if writeToParcel writes the same sequence, so I still need to check it field by field, including that the Boolean is written as 1 or 0. The h6.k import then goes away. Other classes that use k still need a look before I decide whether it can be removed. A test should round-trip an EBookData through a Parcel with isSample both true and false, and with the nullable string set to null, then assert equality.